When loading the Belte Dor account information fails, the details screen retries right away, and it keeps retrying with no limit for as long as the request keeps failing. The retry should happen only once, so a lasting failure does not cause an endless stream of requests.

Today the callback stored in responseCallback is built by createResponseCallback when the instance is constructed, and onCreate passes it to the parent manager fragment. Its onFailure calls parentManagerFragment.loadBelteDorAccountInformation with that same field. Every failure therefore starts a new request, and that request reports back to the same callback. If the backend or network stays down, this loops with no end. I could count the attempts, or build a fresh callback for the retry whose own failure does nothing. A single boolean on the fragment, responseRetried, is the smallest fix. It fits the existing pattern of reusing one field. onFailure checks the flag and returns if it is set. Otherwise it sets the flag, then retries.

One edge case remains. The flag is never reset, so a later load from onCreate on the same instance gets no retry. A recreated fragment builds a new instance, and the flag starts false there. I still need to check whether a success path should clear it. A test should pin down that two failures in a row cause exactly one extra load call. I'll also update the field comment to say the retry happens once.